The task-result type handed to every `OnTaskCompleteListener` callback is called `FieldFolateVariations_2`. The name says nothing about what the type holds, so the callbacks are hard to read. It should carry a clear, descriptive name, used the same way in every listener across the project.

Right now `OnTaskCompleteListener.PriceCoursePremature` takes a `FieldFolateVariations_2<TResult>`. In `AppEventReporter` the first-open callback reads `EtherLegiblePrediction()` and `FocusHyphenDissenting()` from it. It only writes the property when the task succeeded and the result is non-null. I am giving the type a meaningful name, `BaseTaskResult`. Leaving it alone or adding a wrapper alias would keep the unclear name in every signature. Since this is a rename only, the success-and-non-null check and the comment about no retry stay exactly as they are.

The interface signature changes with it, so every implementer has to follow. Some import the type, like `AdServerReporter`, `VideoApi`, `CallingActivity` and `DrawerItemAdapter`. Others write the fully qualified name inline, like `SplashActivity`, `CallHelper` and `TelsaVioPushManager`. Any implementer I miss will fail to compile, so the build itself catches them. The accessor names and the odd `EtherLegiblePrediction_2` type stay untouched. A test only needs to confirm that the listeners still compile and still receive the same success flag and result.